The universal gestures screen in the accessibility settings shows only the main switch, the tutorial and quick launch. The watch also reports which activation is chosen, whether auto activation is on, and the default scan method. Today these values are stored on the screen and never shown, so users cannot see or change them from the phone. The screen should list the watch's activations and scan methods with the current choice marked, and offer an auto activation switch. Any change should go to the watch, the way the other accessibility screens already work.

Right now the fragment keeps five public nullable fields: universalGesturesEnabled, universalGesturesDelay, universalGesturesVisibility, universalGesturesMode and universalGesturesSwitch. The companion's update functions only assign these fields. Nothing reads them, so every value the watch reports through those paths goes nowhere. The only value that reaches the UI is the main switch, because initViewModel observes viewModel.universalGestures with a lambda that checks switchRow. The colour correction, colour lens and vibration screens are getting real rows built from the shared helpers addSwitchRow, addWatchChoices and putSetting. This screen should follow the same pattern.

In initView, after the quick launch row, I add three rows. The first is a choice list for the activation, which writes Accessibility.SELECTED_ACTIVATION through selectedActivation. The second is a switch row for auto activation, which writes AUTO_ACTIVATION through autoActivation. The third is a choice list for the default scan method, which writes SELECTED_DEFAULT_SCAN_METHOD through selectedDefaultScanMethod. I capture accessibilityViewModel once and pass it to putSetting with a safe call, so a missing view model hands putSetting a null source. I still need to check how putSetting handles that case. The string resources for the three titles and the view model's lists and selections also need to exist, along with the matching Accessibility keys.

For the incoming values I could have written plain lambdas, as colour correction does. Instead I reuse UniversalGesturesObserver with kinds 1, 2 and 3 for the selected activation, auto activation and default scan method. Those observer paths probably already end in the companion's updateUniversalGesturesDelay, Visibility and Mode functions. Rewriting those functions so they drive the rows keeps a single route for each value. The function names do not fit what the values now mean: "Delay" feeds the activation choice, "Visibility" the auto activation switch, and "Mode" the scan method. The reason behind the names is unclear, so I keep them and add short comments saying what each one updates. The two option lists have no observer kind that I know of, so I observe activationList and defaultScanMethodList with lambdas that set options. I drop the five fields entirely.

updateUniversalGesturesEnabled and updateUniversalGesturesSwitch now both set switchRow's checked state. They probably serve observer kinds 0 and 4. The existing lambda observer on universalGestures keeps the switch as well, so the same state can arrive more than once. Since each write sets the same value, that is harmless.

There are a few edge cases. A null Boolean means unchecked, because each switch uses value == true. A null index is passed straight to the choice's selected. The selected index may arrive before the options list, so the choice helper has to keep the index and apply it once options arrive. I should confirm that the helper does this. The view can also be destroyed while observers still fire. onDestroyView therefore clears activation, autoActivationRow and scanMethod next to switchRow and quickLaunchRow, which makes late updates no-ops through the safe calls.

A test should check several things. Delivering a value on observer kind 1 marks that activation. Kind 2 toggles the auto activation row, and kind 3 marks the scan method. A null Boolean leaves a switch unchecked. Choosing an option or flipping the switch calls putSetting with the right Accessibility key and value. An options list that arrives after the selection still shows the chosen entry checked. Any update delivered after onDestroyView changes nothing and does not crash.